The splash screen's two buttons each need a remembered long state that starts at 0. Today that state comes from a helper unique to this screen, while other dialogs and screens each use their own look-alike helper. The goal is one shared way of creating these states across the UI, so the code is consistent and easier to maintain.

In the splash content, each button reads its remembered slot through androidx.activity.d_2.a with the same two keys. Only when the slot equals Composer.Companion.Empty does it create a long state at 0 through app.audio.RememberHelpers.rememberLongState; otherwise it reuses the slot. Several other screens do the same thing through separately named helpers, such as StateHelpers, LongStateFactory, RememberedState and StateUtil.createLongState. The login popup, countdown text, confirm dialog, rename dialog and pitch drawer are moving to app.audio.StateUtil.createState, so the splash should call it too and stay in line.

I keep the call shape, the same arguments (0L and the composer), and the empty check. The slot-read order also stays the same, because the two buttons share keys and are told apart only by call order. I am not touching which button gets the scope, view model and callback. I still need to confirm that createState returns the same x0_2 type these casts expect. Once no callers remain, RememberHelpers can probably be removed. A check should pin down that each button starts at 0 on first composition and keeps its own state on later passes.